Opening the events list should jump to today's entry. Today it can jump to the wrong one: on the 5th of a month it may land on the 25th or 15th, because those dates also contain the day. It should only land on today's own date.

In scrollToCurrentEvent I loop over eventList and take the first event whose getDate() text contains currentDate. EventModel's date text starts with the date as "d-M-yyyy" and is followed by the day text. A plain substring test matches any date that ends with today's, so "5-1-2024" is found inside "25-1-2024 …". Whichever of those comes first in the list wins, and that is often the wrong day.

I want a test that anchors the match. It should check that the date text starts with currentDate and that a space follows it. Without the anchor "15-1-2024" still matches. Without the space, a one-digit month still could not match the start of a two-digit month, because a "-" follows the month, so "1-1-2024" would not match "1-10-2024" or "1-11-2024". The space requirement probably depends on currentDate using the same unpadded "d-M-yyyy" format. That format code isn't in the hunk I'm touching, so I still need to check it.

A test should check three cases. "5-1-2024" must skip "25-1-2024 …" and "15-1-2024 …" and select "5-1-2024 …". "1-1-2024" must not select "1-10-2024 …". A day with no entry must leave the position at -1. I'll also update the method's doc comment to say "starts with".